Printing an offer with the Previon template fails or prints wrong numbers in several cases. An offer without a project cannot be printed at all, though its lines should still appear as external positions with their total. A project without planned start or end dates also breaks the print. The version number counts included offers from every project instead of only this offer's project. Several lines with the same source are listed twice, and their amount is the last line's rather than the sum. Jobs with an employee but no occupation fail. All of these cases should print correctly.

The print assumes too much about the data. In structurePositions the comment says offerProject must be non-null: the method builds a DocumentLink from it, registers it in containerOrderVector and namesHashtable, and reads its "Subprojects" collection. writeData builds the same top link again to decide whether the top project's amount is dropped. An offer without a project therefore fails before any line is sorted. I want that case to print, so the top link becomes null when there is no project. Registering the container, setting access control and reading subprojects then happen only when it exists. directSubProjects keeps its empty list, so the subproject loop does nothing and the lines are still sorted as external positions. In writeData the amount check is skipped when topLink is null.

The project block reads ProjectBeginDatePlanning and ProjectEndDatePlanning and uses both without a check. I guard the start date string on beginPro alone. The duration in weeks is computed only when both dates exist. When a date is missing, projektBeginn or projektDauerWochen keeps whatever it held before, which is probably empty. That is better than failing the whole document.

The version number is one plus the count of offers with status "Offer Included", dated on or before this offer, other than this offer. Nothing limits the count to the same project, so unrelated projects raise the number. I add a Project equality condition to the query and adjust the comment. This code reads project.stringValue right after the query, so it probably runs only when a project exists. Still, I should check what a null Project value would do in that query if the block can ever be reached without one.

For lines with a source budget or project, each line appends sourceLink to subsVector and overwrites its amount in amountsHashtable. The existing comment admits that shared sources appear more than once and keep only the last amount. The fix is to add the link only if subsVector does not contain it yet. If amountsHashtable already holds the link, I add this line's AmountExternal to the stored value. I use doubleValue to keep it simple. A null AmountExternal probably reads as zero there, but that needs a look.

Two smaller problems are in the occupation handling. For an occupation without a parent, occupationsMap.put(key, new TreeMap()) runs every time. If child occupations were already filed under that key, they are probably thrown away. I create the map only when the key is missing and still update occupationPriceMap. In the job lookup, the occupation was read whenever the job had an employee. The old comment claimed employee and occupation are set together, but a job can have an employee without an occupation. Resolving that empty link probably fails, so I also require a non-null Occupation.

A test should print an offer that has no project and two lines, such as 120.0 and 80.0. It should check that both descriptions appear among the positions and that the total reads 200.00. That covers the most visible failure. Further tests should check a shared source: one listing, and a summed amount. They should also check that the version counts only included offers of the same project, and that a project without planned dates prints without a start date or duration.